The deferred PassengerInfoCard wrapper types its `painter` field and constructor parameter as an `Alignment`, which is the wrong type for a painter. It also implements the plain `Function2` interface, while its sibling composable wrappers are moving to a shared `Xf.e_2` contract. The wrapper should carry a real `Painter` and follow the same interface as those siblings, so that call sites line up.

`ListItemContent` holds every argument of a deferred PassengerInfoCard call and keeps the three flag words given at construction. Its `painter` field and matching constructor parameter are declared as `androidx.compose.ui.Alignment`. Nothing is copied or checked, so any caller with an actual painter is forced into a mismatched type. Sibling wrappers such as `IconButtonContent` and `LabelContent` carry the same wrong `Alignment` painter. They are being retyped to `androidx.compose.ui.graphics.painter.Painter` and switched from `Function2` to `Xf.e_2`. I follow that pattern here rather than adding a cast at the call site, because the field's role is plainly a painter.

The change is mechanical. I swap the import, retype the field and the constructor parameter, and change the implemented interface. Other fields keep their types and order. The constructor body stays a one-to-one assignment. The invoke method has to satisfy `Xf.e_2`. `EmptyStateRestart` implements `Xf.e_2` with a method `k(Object, Object)`, so this wrapper's method probably needs the same name and signature; I should confirm that. Every caller constructing `ListItemContent` must now pass a `Painter`, and PassengerInfoCard's own parameter type needs a look too. A test should build the wrapper with a real `Painter` and check that invoking it forwards that same painter and the stored flags to PassengerInfoCard.